The round tests leave several behaviours unchecked. The countdown-targeting test has a player target another player, when the case that matters is a mob such as a zombie targeting a player. Nothing checks that targeting works normally once the countdown ends. Deaths from a projectile with no player shooter, such as a stray arrow, are not checked for scoring. Nothing confirms that a second death after the game ends leaves the game over rather than announcing it again. These paths should be covered.

Today targetingByAPlayerIsCancelledDuringTheCountdown runs "target bob alice" and expects "EntityTargetEvent was cancelled.". That is a player targeting a player, which is not the real risk. What needs protecting during the countdown is a player being targeted, typically by a mob. I want the cancelled call to be "target ZOMBIE alice". Then, after "tick 21", the same call should print "ZOMBIE targets alice", so the test proves the cancel stops once the countdown is over. The name should also change to say "of a player", since the subject is now the target, not the one targeting.

For scoring, the deaths test covers a player killer, a zombie, and LAVA as a plain cause. A projectile kill with no living shooter ("kill frank PROJECTILE arrow") is a separate path. The score should probably go to the projectile itself, which I expect to appear as "Arrow" with one point. To keep the round going until that death, I need a sixth player, frank. Alice's expected total of 7 stays as it is. I'll still check that the extra player doesn't change how her points are counted.

In the last test, a lone death ends the game with no winner. I also want to run "kill alice FALL" a second time and check that "The games are over" does not print again. That guards against the end-of-game logic running twice. Other suites are also filling gaps, such as starting a game already in progress and version checks that can't compare. So this is mainly about coverage. If any new assertion fails, the plugin code needs a fix as well.